A few one-off strings are built with an explicit new StringBuilder(...).append(...).toString() chain: the chooser's starting directory, the "unzip : " log message, and the URI built from a base plus a query. This makes simple concatenations hard to read. Replace them with plain string concatenation that gives the same result.

Today Unzip sets the chooser's starting directory by building "C:" plus Context.SEP through a StringBuilder. It logs each extracted entry by appending newFile.getAbsoluteFile() to "unzip : " the same way. UriBuilder.build does the same with uri.toString() and query.toString(). None of these accumulate a string across loop iterations, so the explicit builder saves nothing. The compiler already turns a + chain into equivalent code, and the verbose form only hides what the string is.

The plain + gives identical output. Concatenating a File or the query object calls its toString(), just as append did, so query.toString() can go. One edge case is null: query.toString() throws on a null query while + yields "null", so behaviour differs there. I leave the log level and message text as they are and don't switch to parameterized logging, because that would change behaviour beyond this cleanup. A test on UriBuilder.build should assert the exact concatenated string for a base with and without a query.